The customer-service chat screen gets its consultation order id from shared static state that every launch overwrites. The chat partner, by contrast, travels with the activity's own extras. So if a second chat is opened, or the process is recreated, the "finish consultation" action can end the wrong consultation or pass an empty id. The id should belong to each screen instance and survive the way the chat partner does. Separately, images from the other party always show the same fixed sample picture instead of the message's actual image.

Right now `start(chatUser, id)` writes the id into a public companion field `consultId` and puts only `chatUser` into the Bundle. The activity reads `chatUser` from its extras, but the `tvFinish` handler hands the companion `consultId` to `EndConsultationActivity.start`. That value is process-wide. Any later `start` call overwrites it for every existing instance. After process death it falls back to `""` while `chatUser` still comes back from the restored intent. The old comment claims the early assignment keeps `awaitBlock` up to date, but that only holds for the newest launch.

I'll carry the id the same way as the chat user. It goes into the Bundle under a private key, and the activity reads it into an instance property next to `chatUser`, defaulting to an empty string when absent. The public `@JvmField` field goes away. I'd prefer that over keeping the static and also copying it into an instance field: a leftover global would keep inviting stale reads. Dropping it does mean any other code that touches `CustomerServiceActivity.consultId` will stop compiling, so I still need to search the project for such references. Since `start` stays the entry point, callers are otherwise unaffected.

In the adapter, the other party's image loader hardcodes a sample URL. It should use `data.image`, the same way the avatar is bound from the data.

A test should open two instances with different ids and check that finishing from the first passes its own id. It should also check that a launch without the id extra yields an empty string rather than a crash.